The game canvas class is hard to read and risky to change. The actor table's size is written as bare numbers in several places next to code that already uses the named limit, so changing the capacity would quietly break slot insertion and compaction. The menu save and restore routines spell out the byte layout with confusingly reused temporary variables. There is also a leftover no-op expression in the update loop's error handler and an oddly named text-outline helper. I want this tidied with no change in behaviour, so the next capacity or menu change is safe.

The actor slot finder refers to the table through MAX_ACTORS in its loop conditions. But they break out of those loops by assigning the literal 150, shift from the literal 149, and cap the compaction with 150 and 149. MAX_ACTORS is probably 150 today, so everything works. Still, anyone who resizes the table would leave these literals behind. The break assignments would then either stop early or overshoot, and the shift loop would start at the wrong end. I'll express every one of them as MAX_ACTORS or MAX_ACTORS - 1. I'm keeping the assign-to-limit way of exiting rather than switching to break statements. That keeps the control flow the same, and the compaction loop in particular relies on adjusting i and gap in place, so I don't want to restructure it in a pure cleanup.

In the fallback branch of the slot finder, a second counter, slot2, starts at 0 and walks forward to the first null entry. I'll reuse slot instead. That only holds if slot is still zero when that branch is reached. The other two branches assign it, but the else branch is exclusive of them, so what matters is its initial value. I need to check the declaration before relying on it.

The menu state stack stores a ten-byte record per depth. The current code reaches its offsets through a chain of b, offset2 and offset++ temporaries. Working it through, the layout is menuId at offset, hudKeyMask at offset + 1, selectedIndex as a big-endian int at offset + 2, and the scroll offset at offset + 6. That adds up to exactly ten bytes. I'll write both the save and restore sides with those explicit offsets so the two mirror each other visibly. In restoreState the aliases menu and rows just point at menuState and menuRect, so I'll call menuState.init with menuRect directly. It still receives menuState.selectedIndex and menuState.offset as read back, the same values as before. getInt builds its result in three partial variables. I'll collapse it into one expression. Shifts bind tighter than the bitwise and, and the bitwise and binds tighter than the bitwise or, so the final low byte is still masked before it is or-ed in.

The setupItems branches for menus 10, 11 and 12 use loop counters named i2, i3 and i4. Each loop is independent, so they can all simply be i. In the update loop's catch block there is a StringBuffer expression whose result is thrown away. Its only effect is calling ex.toString(), and the following println does that anyway, so I'll drop it. The outline-drawing helper is named DrawEffect, which is both badly cased and uninformative. I'll rename it drawOutlinedString. It is private, so every caller lives in this class, and I must update each call site here or the build fails.

The companion MIDlet class is getting the same treatment: redundant casts and a shadowing local go away there. Nothing in this class depends on those names.

Since nothing should change behaviourally, the useful tests are round trips and boundaries. Saving a menu state and restoring it should give back the same menuId, hudKeyMask, selectedIndex and scroll offset, including negative and large ints, so the byte packing and masking are exercised. Inserting an actor into a full table, and into a table whose first null is at the last index, should produce the same ordering as before. Removing an actor followed by a run of non-null entries should compact them down with no gap and no out-of-range index.